The code checks non-null parameters through W3.j_2.e, a helper with an unclear name that takes the parameter name first and the value second. We want these checks to use Kotlin's standard null-check intrinsic, so they read clearly and work the same way across the codebase.

In ItemContentLambda, the snackbar content lambda casts its first argument to M.U1_2 and checks it with W3.j_2.e("it", snackbarData) before it reads the changed bits. The helper's name says nothing about what it does, and its argument order, name first and value second, is the reverse of Kotlin's own intrinsic. The same pattern appears in back-event handling, paint lambdas, the editor drawers, ShakeDetector, PalettePrefs and TouchInterceptor. I plan to switch them all at once so no file keeps the old helper and so the argument order stays the same everywhere.

The swap is mechanical. I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(snackbarData, "it"). I keep the "it" label exactly as it is, so an error message would still name the same parameter. I don't change the bit-6 and bit-8 composer logic. It is worth a look whether W3.j_2 has other callers or other methods before anyone drops it. A test should pass null for the data and check that it throws naming "it", and check that valid data renders as before.